PseudoActivationFragment, like several sibling fragments and activities, passes raw integer resource IDs such as 2131427595 for its layout, divider dimensions and colors, refresh arrow, and header and footer colors. Those numbers are unreadable and fragile: any change to the resource set can reassign them and silently break the screen. The wanted outcome is that every resource is referenced by its symbolic name, so the code is readable and survives resource regeneration.

Today getLayoutId returns a bare integer. The DividerDecoration builder gets numeric height, padding and color values, setArrowImageView gets a number, setHeaderViewColor gets three numbers and setFooterViewColor gets two. The footer's last color is already android.R.color.white, which shows the intended style. Hard-coded IDs only hold while the generated R class stays the same. Adding or removing a resource can shift them, and the fragment would then inflate the wrong layout or pick the wrong color with no compile error. I'll map each number to its R constant: R.layout.fragment_pseudo_activation, R.dimen.list_divider_height and list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, and R.color.theme_blue, refresh_hint_gray and refresh_bg. Moving the values into local constants would still leave them as literals, so that doesn't fix the problem. The compiler should resolve the names.

The same numbers repeat in SubordinatePseudoActivationFragment, DposFvBatchFragment, MachineSelectionpartnerowerActivity and ImplementrecallActivity, so I'll use the same names there to keep them consistent. I still need to confirm that each named resource exists in the resource files with the matching type: dimen for the divider sizes, color for the colors, drawable for the arrow. The non-resource arguments, the progress styles 23 and 22, are not resource IDs and stay as they are. A check should confirm the project compiles and that the fragment inflates with the same divider, arrow and refresh colors as before.